A view drawn into the compositor as its own layer needs to keep asking for frames while its position offset is moving, and stop asking once the offset settles. Today there is no such layer for the engine to drive, so views either stop redrawing mid-movement or request frames forever. Wanted: frame requests that follow offset changes only.

The engine already drives several view-side parts from this test class: list change notices, the QR code scan tab and the tab's scroll capture. A view that sits in the compositor as its own layer is still missing. I am adding a layer object that wraps an Android View, takes a ResourceManager, and is told the current offset. It reports through its return value whether another frame is needed. The rule is simple: the first offset counts as a change, a repeated identical offset means nothing moved, and any new offset means it did. I keep the last offset in the layer and compare against it. I do not want the caller re-rendering every frame or tracking previous offsets itself, because the layer is the natural owner of that state.

The test builds the layer with a null first argument (probably a parent or host it does not need here) and a plain View. It then calls updateOffset with 40, 40 and 10 and expects true, false, true. That pins down the idle case, where no frames are requested once the offset is steady, and it still shows movement to a smaller offset is caught. I also extend the class comment to mention the compositor layer. I still need to check whether callers elsewhere honour the returned flag.